The party list screen shows leftover or wrong data on its rows. When a party has no positive distance, the row reads "| null" instead of showing nothing. Because rows are recycled, a party that is neither finished nor cancelled can still show the finished or cancelled badge left over from another row. A party with three or more tags shows whatever label text and visibility the recycled row had before, not its own tags. Each row should show only its own item's data: no distance text when there is no distance, no status badge for active parties, and the first two tags when there are more.

In the convert method of PartyAllAdapter2, `distance` starts as null and is only assigned when `item.distance > 0`, either in metres below 1 or in km with two decimals. The text set on `tv_partyalldistance` is always `"| " + distance`, so Java string concatenation turns the null into the literal "| null". I start `distance` as an empty string and write the separator only when the string is not empty. That way a zero or negative distance leaves the view blank, not just without the word null. I also update the comment that says the text stays null.

The status switch handles only cases 3 and 4 and loads a Glide drawable into `iv_party_status`. It has no branch for other statuses, so a recycled ImageView keeps the drawable from the last item it showed. I add a default branch that calls `Glide.with(mContext).clear` on that view. That cancels any pending load and removes the image. I prefer this to setting the drawable to null directly, because an in-flight load from the earlier binding could otherwise still land on the view. It probably also needs a look whether the view's layout visibility assumes an image is always present.

The tag switch fills `tv_labelone` and `tv_labeltwo` for sizes 1 and 2 only. With three or more tags nothing is set, and the old text stays, as the existing comment says. Adding `default` to the case 2 branch shows the first two tags. That matches what the two-slot layout can hold. I reword the comment to match. I leave untouched what happens when `tagList` is empty. That branch is not part of this change and still needs a check for the same recycling problem.

For tests I'd bind a row that has a distance, then rebind it with distance 0 and expect empty text. I'd bind a cancelled item, then an active one, and expect no status drawable. For tags, three tags should show the first two labels, both visible, and a negative distance should also give empty text.